The contract interfaces in app.contract carry vague names, ModuleMarker and ApiMarker, that say nothing about what they do. Callers looking up the one-key login service or the mall navigator can't tell from the key which service they get. Rename them to descriptive names across all callers.

In the verify-code login coroutine, after a successful login I look up ServiceLocator.registry.services keyed by ModuleMarker::class.java. I cast the result to ModuleMarker?, then cast it again to OenLoginSession to call onLoginSuccess. The interface actually declares the one-key login session's release, so the marker name hides its purpose. I rename the interface to OneKeyLoginApi and the mall one to MallNavigatorApi instead of adding aliases or keeping both. Keeping two names would split registrations across two class keys and risk a null lookup. Here only the import, the registry key and the nullable cast change. The null check and the OenLoginSession cast behave as before.

Every other lookup has to move with it. That covers the one-key login and bind coroutines, LoginActivity.startOneKeyAuth, showLoginResultCoroutine and its comment, TestActivity's navigator buttons, and the registration side, which still needs a look. ServiceLocatorTest should confirm that looking up OneKeyLoginApi still returns an OenLoginSession and that MallNavigatorApi resolves to a working navigator.